The hero detail panel's four server actions (add experience, ascend, unlock, evolve) each hand their response to a separate one-off callback tied to this panel. These probably duplicate response handling that the project already has elsewhere, so the panel risks refreshing differently from other screens after the same server change. The panel should rely on the project's shared response handlers, so that all hero updates are applied, and the view refreshed, consistently.

Today each action builds its own callback with `this` as the target: `LevelUpCallback` (which also takes `xpGain` and `previousLevel`), `AscendCallback`, `UnlockCallback` and `EvolveCallback`. The preconditions stay as they are. Level-up needs a scaled level that is nonzero and below `UnitStats.getGlobalMaxLevel()`. Ascension needs `AbilityRules.isAscensionEnabled`. Unlock needs level 0 and enough shards against `getEvolveRequirement`. Evolve hides `evolveButtonHolder` and `ascendButtonHolder` before the request is sent. What I want to change is only which handler receives each response. The point is that this panel and other screens handle a hero update through the same path.

Nothing else in the project changes, so the handlers I switch to must already exist, and their constructors must accept this table (plus the two ints for level-up). That still needs checking. Before swapping, I need to confirm a few behaviours. The level-up handler probably has to call `showXpGain` with the gain and compare against `previousLevel`. After evolve or ascend, the handlers must make the two hidden button holders visible again through `setHero` or similar, or the buttons stay hidden. The unlock handler must refresh a hero that was previously at level 0. Some of the handler names are unclear. The ascend response goes to a handler named for hero equipping, and the evolve response to one named for unit equipping. I should read their bodies rather than trust the names. A test should confirm that each of the four actions refreshes the table, that the XP gain is shown after leveling, and that the evolve and ascend buttons come back after a response.